Several local variables across the app have meaningless names such as `random`, `d`, `c`, `f`, and a `leftRightPadding` that actually sets top and bottom padding. Readers have to work out what each value is for. Rename them to describe their role, with no change in behaviour.

In the Firebase messaging service, the value from System.currentTimeMillis().toInt() is called `random`, but it is not random. The comment above it says it serves as the PendingIntent request code, so that each notification gets its own intent and FLAG_UPDATE_CURRENT does not overwrite earlier extras. Calling it `requestCode` matches the parameter it feeds into PendingIntent.getActivity and makes that comment easier to follow. The same pass renames `d` to `birthDate`, `c` to `services`, `f` to `amount` or `total`, `leftRightPadding` to `verticalPadding`, and `onClick2` to `onItemClick`.

This is a rename only. The truncating Int conversion, the flag and the intent extras all stay as they are. The `onClick2` interface rename means every implementer of DateAdapter.ItemClickListener has to be updated, probably the reservation fragment. No new test is needed beyond confirming that the build compiles and that notifications still open MainActivity with their own extras.